Two things go wrong on the Mine tab. The "double kill" points dialog, which shows the points earned and a "立即翻倍" button, loses its points when the screen is recreated, for example on rotation: it comes back without the number, or does not come back at all. And if a user taps the luck button and leaves the tab before the server answers, the reply still tries to open the next screen from a tab that is gone. The dialog should survive recreation with its points intact, and a late reply should open nothing.

The dialog is opened through DialogUtil.showDoubleKillDialog with a FragmentManager, a point count and a listener. I suspect the count reaches the DialogFragment through a constructor or a field set after construction, not through its arguments. When the activity is recreated, the FragmentManager restores the dialog by building it again with the no-arg constructor, so anything not in the arguments bundle or saved state is lost. That explains the empty dialog. The fix I want is to put the points into the fragment's arguments and read them back when the dialog is built. Keeping them in a static or in the activity would only hide the problem.

The listener is a different case. It cannot go into a bundle, and the call in the new test passes null, so the dialog already has to cope with having no listener. After recreation the listener is gone no matter what. The dialog should still show and work, and a tap should do nothing instead of throwing. I need to check every place the listener is called and guard each one.

For the luck button, the request probably goes through OkHttpUtils, and its callback runs on the main thread whatever state the fragment is in. If the fragment was removed in the meantime, getActivity() is null or the fragment is detached, so starting an activity from there either crashes or opens a screen the user already left. The callback should check that the fragment is still added before it does anything with the UI. Cancelling the request when the view is destroyed is the other option, but the dispatcher can still deliver a reply that is already in flight, so I want the guard in either case.

The pic list's pull to refresh belongs in the same pass. The related tests expect a pull to go to the server even when the type is already cached, so the new read count appears and the spinner stops. The refresh path probably returns cached data today, and that needs a look.

For tests, the dialog test should use a bare FragmentActivity: show the dialog with 20 points, idle the main looper, recreate, then find the restored DialogFragment in the fragment manager and check that its window's text contains "20" and "立即翻倍". The dialog probably plays a sound, so ShadowMediaPlayer needs a media info provider. The luck test should click the button, remove the MineFragment right away with commitNow, wait until OkHttp has no running calls, idle the looper, and assert that no activity was started.